The post-list adapter still refers to the post block type by its old nested name, PostList.PostBlock. The data models have been renamed, so this reference no longer matches and the adapter won't compile. It needs to use the current model names again so the build works. Rendering should not change.

In getView, the adapter gathers image blocks into imgList, which is typed with PostList.PostBlock. The loop over post.getBlocks() also declares each element with that type. The PostList model now names its nested block class Block. The other post adapters are moving to that name too, and getBlocks() probably now returns a list of PostList.Block. So the old name here is a dangling reference.

The fix is a pure type rename at these two spots: the list declaration with its generic constructor argument, and the loop variable. I keep the loop logic as it is, including the null check on each block and the way the last text block overwrites the content. I'm not adding an alias class for the old name, because every caller is being updated anyway.

I still need to check the rest of the file for other uses of PostBlock or PostsData, for example in the image-grid binding. The best test is a build, plus a quick look at a post that has several text blocks and images, to confirm the display is unchanged.